In the consignee address list screen, the private helper that rebuilds the address rows from the server response is named `checkShop`. It has nothing to do with shops. The misleading name makes the loading path harder to follow and easy to confuse with real shop logic. The method should get a name that matches what it does, with no change in behaviour.

Right now the load callback reads `code` from the server reply. When it is "0" it passes the `info` list to `checkShop`; otherwise it passes an empty list. `checkShop` clears `consignees`, rebuilds the entries from the maps and hands that same list instance to the adapter. The item-click handler's comment also refers to `checkShop`, because the position index depends on that method filling `consignees` in adapter order. The name looks left over from shop-related code and says nothing about addresses. I'll rename it to `checkAddress`, which fits the class's focus on consignee addresses. It is private, so the only callers are the two branches of the load callback, plus the comment. Other screens are getting similar cleanups, such as the share dialog field in the shop details screen, so this is part of a wider naming pass.

This is a pure rename. The clear-then-fill order, the "null" text for missing keys and the empty-list fallback all stay exactly as they are. No test should need to change. A quick check that the list still loads, and that picking an address still returns the right `SPConsigneeAddress` to `BuyManyActivity`, is enough.